The phone-input screen's country-code lookup is filled from two background executors at the same time. Unguarded concurrent access to the shared map can corrupt it or lose entries, which makes country detection flaky and tests intermittent. Lookups and inserts must stay consistent under concurrent use.

In PhoneInputFragment, countriesByCode is a plain SparseArray<ArrayList<Country>>. SparseArray is not thread-safe: put does a binary search, then shifts parallel key and value arrays and may grow them. Since two executors fill this field at once, two puts can interleave and drop or misplace entries. A concurrent get can also read a half-shifted state. The visible symptom is probably a missing or wrong country for a dialing code.

The smallest fix is an anonymous SparseArray subclass whose get and put are synchronized on the instance. Callers keep the same field type, so no call sites change. I keep SparseArray instead of switching to a ConcurrentHashMap, because that would change the type for subclasses and every user. One caveat remains: only get and put are locked. Any other access, such as size, valueAt, keyAt, or a check-then-put that reads and then writes, is not atomic and still needs a look. A test should fill the array from two threads at once and then check that every expected code maps to its full country list.